The feeds screen cannot get what it needs from the application graph. Today the app component exposes only config, preferences, Firebase and the HTTP client. It cannot hand out a content repository backed by the content API, string lookup, a network check or teaser-time formatting. We want the category feed to load from the content API and render rows, so these have to be available app-wide.

Right now ApplicationComponent is built from ApplicationModule alone. It exposes Context, the Firebase config pieces, the preference utils, the object converter, the URL-specific headers provider and OkHttpClient. A feed view model needs a UnityRepository that talks to the content API. Turning elements into rows also needs a StringProvider, NetworkUtils and DiscoTimeUtils. None of these can be reached from activity components today, so they have to be bound in the app graph.

I'd rather not swell ApplicationModule, so I'm putting them in a separate ContentModule and listing both modules on the @Component. The content API and the repository should be @Singleton. The API reuses the existing OkHttpClient, so it keeps the URL-specific headers. Its base URL comes from UnityDataConfig, and the calls take their full URL from remote config. The repository is built from that API plus the Firebase config values provider and the preference utils.

The string, network and time helpers are cheap and stateless, so I leave them unscoped. The component just needs new provision methods for the repository and these three helpers.

The generated component must wire these new providers in the same way. Another file to check is the class that bundles UI parameters. A test should confirm that unityRepository() returns the same instance on repeated calls, and that the graph resolves with only ApplicationModule supplied to the builder.